Opening the auto-assessment detail screen for a valuation whose price-talk result is in (status 59) fails when no bargaining order was ever placed. The screen should still show "您的议价结果已出！" and simply hide the bargain payment info and the payment tips, because there is no bargain payment to show.

In AutoAssessDetailActivity, the branch that shows the bargain result fills in the expected total price and unit price. It then decides whether to hide vDiv7, tvBarginPayTips and vDiv8 by calling newAutoAssessDeail.getOrderBase().isVisibleShown(). A valuation can reach the price-talk result state without the owner having placed a bargaining order. In that case getOrderBase() probably returns null, and the call throws before the view is set up. The smallest fix is to treat a missing order base the same as one that is not visible, so the same hiding path runs. I prefer that to a separate early return, which could skip other setup in that branch. I still need to check whether the code further down in that branch also dereferences getOrderBase() without a null check.

The test in BargainFlowTest builds a paid valuation with a record in 深圳市 and moves it to 59 without calling bargainPlaced(). It then opens the detail activity with the order id. It checks three things: the status text reads "您的议价结果已出！", and both cl_bargin_payInfor and tv_bargin_pay_tips are GONE. Those checks show the screen renders and that no payment UI leaks through.